The internal mapper and transformer classes use package-local function and precondition types (Function7, ByteType, Preconditions2) that have unclear names. They should use the standard Kotlin function interface and null checks instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ErrorHandlingTransformer stores errorSink as a ByteType. The constructor comment says that field always holds RetryableErrorPredicate.INSTANCE. asMapper returns a Function7, although it builds an IndexedFunction with index 0. buildErrorStream validates its arguments with Preconditions2.checkNotNullParameter. The names Function7 and ByteType say nothing about what they are, and they probably match Kotlin's Function1 in shape. AudioInputMapper.invokeMapper already calls invoke on a ByteType argument. I plan to type errorSink and the asMapper return as kotlin.jvm.functions.Function1, and to switch the checks to Intrinsics.checkNotNullParameter with the same parameter names ("this$0", "errors"). That keeps the null-failure behavior unchanged, apart from which class raises it.

The sibling mappers need the same treatment: AudioInputMapper, EventsMapper, IterableToList, ActionMapper, which uses the oddly named checkParameterNotNull, and the rest. Otherwise IndexedFunction, ErrorRetryMapper and RetryableErrorPredicate may no longer fit the new types, and I still need to confirm they implement Function1. A test should check that asMapper returns a new instance on each call, that null arguments to buildErrorStream still throw, and that retries still go through the predicate.